The community event classes and the brand config and loop models are moving to Kotlin-style properties, with booleans named with an `is` prefix such as `isJoin`, `isRequest` and `isJoined`. The join-community response listener still calls setter methods such as `setJoin`, `setRequested` and `setFailure`, which Kotlin callers can no longer use. The module therefore does not build. The listener needs to set the same fields through the new property names, and its behaviour must stay exactly as it is. The listeners for the join and unjoin events and the feed broadcast event must keep receiving the same values in the same order.

On success, the listener parses `data` from the response. It builds a `CommunityJoinUnJoinEvent` with the community id and join set to true, and a `CommunityBroadcastToFeedEvent` carrying the `communityModel`. If `status` is "requested", it marks request on the first event and posts it, then marks requested on the second and posts it. Otherwise it sets loop-creation-allowed, but only when `is_loop_creation_allowed` is present. It then posts the join event, marks joined, and posts the broadcast. On failure, it dismisses the progress dialog and posts a broadcast event with the model and the failure flag. Every field is written through explicit setter calls. The event classes now declare Kotlin properties, so these calls no longer resolve from Kotlin.

The fix is to switch each call to property assignment: `communityId`, `isJoin`, `isRequest`, `isLoopCreationAllowed`, `communityModel`, `isRequested`, `isJoined` and `isFailure`. I could add setter-named helper methods to the event classes to keep the old calls compiling. That would give two ways to write every field, and the rest of the codebase is already moving to property syntax, so I won't. The values, branches and post order all stay the same. `getBoolean` still throws on a non-boolean value, and the existing catch still swallows it. Welcome-loop opening still comes only after both joined events are posted.

The same rename is needed in the other call sites that use these classes. These include the leave listener, `FeedCTAManager` (brand config and loop getters become properties), `MiniObjectResponseListener` and `CommunityMembershipManager`, where `joining` and `guidelineFailure` become `isJoining` and `isGuidelineFailure`. Any remaining Java callers probably still see the generated setters, but that needs a check. A test should pin down the event contents. A "requested" response should post events with `isRequest` and `isRequested` set and `isJoined` unset. Other responses should set `isJoined`, and set `isLoopCreationAllowed` only when the key exists. A failure should post an event with `isFailure` and the same community model.